When a screen's request observer overrides onError, for example to show its own message on a network failure, a refused request no longer reaches onFail. The screens registered as listeners also never hear of the refusal or of a lost session. They only learn about it if the subclass remembers to call super. Refusals, meaning HTTP errors that carry a {"code","message","data"} body, should always be parsed and handed to onFail and the listeners, whatever a subclass does with onError. onError should then hear only of network and other errors. Otherwise lost sessions and server refusals are silently missed.

Today ResponseObserver.onError does all the error handling. It calls parseFail on the throwable. If that gives a FailResponse, it walks a copy of ResponseListener.listeners, calling onInvalidSession2 or onFailure, and then calls onFail. Otherwise it calls onException. Either way it ends with hideLoading and onFinish. Any subclass that overrides onError without calling super breaks this: no onFail, no listener notification, and the loading view may stay up. The class comment even promises that a refusal goes to onFail, so the routing belongs to the base class, not to each subclass.

Making onError final would stop the mistake but break every subclass that overrides it, and those probably exist. Moving the work into a new overridable hook would mean touching each of them. Instead I want the refusal to be handled before onError is called at all. The Observable hands errors to whatever Observer it was subscribed with. So I register RxJavaPlugins.setOnObservableSubscribe in a static block of ResponseObserver. When the subscribing observer is a ResponseObserver, the hook swaps in a thin wrapper. The wrapper forwards onSubscribe, onNext and onComplete unchanged. On error it first tries a private refused(e). refused does the old parse, listener and onFail work, then hideLoading and onFinish, and returns true. Only when refused returns false does the wrapper call the subscriber's own onError. The base onError shrinks to onException, hideLoading, onFinish, so each path hides the loading view and finishes once.

Edge cases need a look. The plugin hook is global and a single slot, so I must check that nothing else in the project sets setOnObservableSubscribe, because one would overwrite the other. The static block runs when ResponseObserver is loaded, which happens before any instance can be subscribed, so the hook is always in place in time. The hook covers only Observable. A ResponseObserver fed by other means, or called directly, still gets raw errors in onError. Subclasses that used to see refusals in onError, or that called super.onError expecting onFail, now behave differently, and I need to review them.

A test should subscribe a subclass that overrides onError to a request refused with a fail body. It should assert that onFail gets the parsed data, that onError is not called, and that listeners get onFailure, or onInvalidSession2 for a lost session. A network error should reach the override's onError, and the loading view should be hidden on both paths.